Activities override differently named setup hooks (initData, initView, initViews), and generated builders use inconsistent setter names. FragmentContainerActivity should follow the unified view-ready hook that other activities are moving to, and use the fragment builder's current back-button option. Otherwise it no longer compiles or runs.

Right now FragmentContainerActivity overrides initData(Bundle) to build a FragmentTransaction. When listType exactly equals "OffineExperienceStoreListFragment", it adds a ShopCardFragment to R.id.flRoot through ShopCardFragment_Builder with setShowBack(true), then commits. The base activity is probably moving every screen to a single onViewReady(Bundle) entry point. CaseDetailActivity, CaseSearchActivity, ShopListActivity and others are switching from initData, initView and initViews to it. If this class keeps initData, its @Override will probably fail to compile, or the method will never be called and the container stays empty. The builder option also appears to be renamed to setShowBackBtn, so the old call has to follow it.

I'll keep the body as it is and only rename the override and the builder setter. The comparison stays exact and case-sensitive, the misspelled constant keeps its spelling, and a null listType still adds nothing. I need to confirm that ShopCardFragment declares its back-button argument under the new setter name. A test should check that the matching listType puts a ShopCardFragment in flRoot with the back button showing, and that any other value or null leaves flRoot empty.